Text for profile enums such as employment status, notice period and grade types is turned into strings for display through a call that is being retired. The edit status and availability screen, along with the other profile and education views, should resolve that text the standard way and keep showing the same strings.

The edit binder fills `binding.employment` and `binding.noticePeriod` by calling `label()` on the employment status and notice period, then `resolve(binding.root.context)`. Related views do the same with `displayText` on the availability card and in the education grade view, and with `label()` in the education card view. The project is moving to a shared way of resolving UI text, where the resolver call is `asString(context)`. The enum extensions that supply `label` and `displayText` probably now live in the `com.jalderex.jobs.feature.profile` package, which means this binder needs to import `label` from there.

Within this binder I keep `label()` and only change the resolve step. That keeps the edit screen's wording separate from the card's `displayText` and avoids changing any user-visible text. Nothing else in the binder changes: the notice-period visibility check and the eligibility selection stay as they are. Because the education card now uses `toUiText()` and `type?.displayText`, the extension definitions in the other files still need a check. A test should confirm that each employment status and notice period still resolves to the same string as before, including UNKNOWN.